The video configuration screen does not refresh when the sound state changes. Its event handler is tied to a different event type than its parent screen's handler, so the two disagree. A sound state update should make this screen reload the global status, as the parent screen intends.

Right now `ConfigurationVideoActivity_` overrides `onStatesUpdated` with a `StatesChangedEvent` parameter and passes it to `super.onStatesUpdated`. The parent `VideoActivity` declares that handler for `EnergyStatesUpdatedEvent`, so the two signatures do not match. Otto dispatches by parameter type, matching the posted event's class and its supertypes. That means the subclass's `@Subscribe` method listens to a different event than the parent's refresh logic, which calls `networkClient.requestGlobalStatus()`. The subclass probably re-declares the annotated method because Otto only picks up handlers on the concrete class. So its parameter type decides what actually triggers the refresh.

I'll point both the parent and the subclass handler at `SoundStateUpdatedEvent` and keep the override a thin delegation. I won't add a second handler. Two handlers would split refresh behaviour between event types for no benefit. Other subclasses of `VideoActivity` that override this handler probably need the same update. In the parent, I'm also replacing the adapter call with the unclear name `g` with `notifyItemChanged` on the last index.

That index is -1 when the adapter is empty, as the existing comment says. The empty case still needs a look, even though a null adapter is guarded.

A test should post a `SoundStateUpdatedEvent` to the bus and assert exactly one `requestGlobalStatus` call. It should also check that the retired event types no longer trigger a refresh.